Our state-driven screens choose their view state with bare integers: 1 for the shimmer, 2 for no content, 4 for no internet, 7 for data loaded, and so on. This happens in OffersListFragment and in the other fragments, dialogs and activities that share the state machinery. When reading a call such as updateViewState(7) or a case 4 branch, you have to remember what each number means. If two files drift apart on one of them, the wrong layout shows up silently. Every state should be referred to by a readable, shared name. The screens should behave exactly as they do today.

In the offers list fragment, onResume calls updateViewState(7) when the presenter already has data. getViewStateLayout maps case 1 to the shimmer layout and leaves everything else to the base layouts. onViewRendered switches on 4 (hide the list and the error action button), 2 (hide the list and set the no-offer title and description) and 7 (show the list). The data callback also calls updateViewState(7). The base classes use the same numbers. startShimmer sends 1, endShimmer sends 3, onNothingToLoad sends 2, a 502/503 error sends 4, other errors send 5, and the 10001/10002 codes in the activity send 8. Nothing ties these numbers to a definition, so every screen repeats them from memory.

I'm naming each state once, as compile-time int constants on ViewStatesComponent, the widget that already owns the state concept. Each caller then refers to them by name: STATE_SHIMMER, STATE_NO_CONTENT, STATE_NO_INTERNET, STATE_DATA_LOADED, STATE_RESET, STATE_SERVER_ERROR and STATE_SIEBEL_SIGN_UP_ERROR. An enum might seem tidier, but updateViewState, getViewStateLayout and onViewRendered all take and switch on int. The constants have to be static final for Java case labels to keep compiling, so int constants are the change with the least disruption.

Each constant must keep exactly its current value. The screens depend on these numbers, and shifting one would swap layouts without any error. The same replacement is needed in TabBrands, RetroClaimStatusFragment, OffersFragment, BaseDialogFragment, StateBaseActivity, and probably in other screens that I still need to check for leftover literals. A test should confirm that each constant equals its old number. It should also confirm that the offers list shows its RecyclerView in the data-loaded state and hides it in the no-content and no-internet states.